The parent-entry lookup in NavEntryKt takes and returns the raw NavBackStackEntry and reads the parent graph through opaque fields (entry.b.c, parent.b.a). It should work on the u2.k_2 back stack entry type and read the parent graph and its id through the navigation graph's own accessors. Callers should still get the same parent entry back.

Right now parentEntry takes a NavBackStackEntry and walks entry.b.c to get the parent graph (typed u2.x_2). It then reads parent.b.a as the id and asks navController.b.g for the entry with that id. Those field chains are unclear and tie the code to a representation that the rest of the navigation code no longer uses. I will change the signature to take and return u2.k_2. I will get the parent from entry.g.getParent() as an androidx.navigation.NavGraph and use parent.getId(). The checkNotNull stays, so an entry whose destination has no parent graph still fails with a NullPointerException, just as the comment says.

The two getParentEntry wrappers, in ParentEntryKt and NavEntries, have to change along with this. Each wraps its argument with u2.k_2.of(entry) and unwraps the result through .entry, which keeps their public NavBackStackEntry signatures. A test should check that a nested destination resolves to its graph's entry through both wrappers, and that a root entry with no parent still throws.